The file-type filters misclassify some files. Windows Media videos (.wmv) don't show up under the videos-only filter, and gzip archives such as .tar.gz never match the compressed-only filter. Both filters should pick these files up consistently everywhere filtering happens.

In MainItemRecyclerViewAdapter, the VIDEOS_ONLY check compares extensionOf(file) against a list that contains "wmw", which is probably a typo for "wmv", so real .wmv files never match. The COMPRESSED_ONLY list contains "tar.gz". In DocumentFileAdapter the extension is taken with substringAfterLast("."), and extensionOf probably does the same. That means a name like backup.tar.gz yields only "gz", and the "tar.gz" entry can never match. I'll replace it with "gz", which catches .tar.gz and plain .gz files alike. I'm not changing the extraction to handle two-part suffixes, because that would mean special-casing compound extensions everywhere.

The same lists are copied into DocumentFileAdapter and into the shared VIDEOS and ARCHIVES sets, so all three copies need the same fix or the views will disagree. A test should check that "clip.wmv" and "a.tar.gz" are classified as video and archive, and that "x.gz" is treated as compressed.